Several request and screen classes use vague or misspelled local names such as `str`, `stataus`, `data2`, `task1`, `aB` and `timeL`. These names hide what the values hold and slow down review. The code should be renamed to say what each value is, with no change in behaviour.

In `checkAppUpdate`, the positional query values are built into an array called `str`: two fixed "0" entries, then the auth token read from `AppSession` at call time. The array goes to `DataManager.sendGetHttpRequest("checkAppUpdate", ...)`. The name `str` sounds like a single string, but it is the parameter list, so `params` fits better. `ShowArticleRequest` builds its array the same way, so I give it the same name there. That keeps the request classes consistent.

This is purely a rename of locals. The endpoint name, the order of the array values and the callback stay exactly as they are. In the other classes I make matching renames: `stataus` to `status`, `data2` and `data4` to `data`, `task1`/`task2` to `content`/`subContent`. Each renamed local sits in its own block, so nothing collides. No test changes behaviour. A compile and the existing tests should confirm that the same arguments still reach each call.